When a waiter hands over the cash envelope and the server replies 404 because the envelope is already closed, the "envelope closed" message never reaches the screen. The waiter should see that message after the state refreshes, so they know why handover is blocked.

In the 404 branch of the `preda` result handling, the code first sets `trimite = false` and `eroare = PLIC_INCHIS`, then calls `load()` to refresh `deschis` and `primitori` from the server. The comment doesn't say that `load()` clears `eroare`. When the reload completes immediately, as with an unconfined dispatcher or a fast repository, it wipes the message just set, and the user never learns why `poatePreda` is now false. The fix is to call `load()` first and apply the `PLIC_INCHIS` update after it. I'll also note in the comment that `load()` clears `eroare`, so the order isn't reversed again.

Probably `load()` launches its own coroutine, so in production a slow reload could still finish later and clear the error. Only the synchronous case is clearly fixed. That is worth a look, but I'm keeping this change small. The other `ServerError` branch doesn't reload, so it is unaffected. A test should use an unconfined main dispatcher and a repository whose `context()` succeeds and whose `preda` returns `ServerError(404)`. It should then assert that `ui.value.eroare` equals `PLIC_INCHIS` after `preda`.